SwitchableHolder carries redundant casts in null checks. In onSkip the result of session.pendingQueue.peek() is cast to PendingAd, and in buildConfig this.extra is cast to Variant, both only to compare against null. This clutters the code and keeps an import that is otherwise unneeded. Behaviour should stay exactly as it is.

In onSkip, the code casts session.pendingQueue.peek() to PendingAd, but the result is only checked for null. A cast has no effect on a null test. If peek() returns something of another type, the cast could throw a ClassCastException where a plain comparison would not, so it is at best dead weight. In buildConfig, this.extra is cast to Variant for its null check as well. The cast that actually matters comes on the next line, where extra is handed to the KeyParameters constructor, and I keep that one. Once the PendingAd cast is gone, I expect nothing else in this file uses the PendingAd import, so I drop the import too.

I am not restructuring anything, for example by binding a local Variant. Keeping the edit minimal makes it easy to check. A test should pin down the existing behaviour. onSkip enqueues and calls scheduleShow when the queue is non-empty, and falls through otherwise. buildConfig returns KeyParameters when extra is set and reaches Errors.fail("Variant is not set") when it is not.